An election results widget in an article breaks when one of the parties still stands at 0 percent, which is normal early on election night before votes are counted. Instead of the headline value and the progress bar, the widget appears to fail, and that probably takes part of the article screen with it. The widget should render as usual: show its primary value and the party bar, with the zero-percent party simply taking no space. We also want a regression test so the widget keeps rendering whenever zero or partial results come in.

The widget is drawn by the ElectionWidgetView composable. It takes an EditorialElectionResultsWidget, a flag, a click callback and an ElectionWidgetViewModel. Each entry in progressByParty carries a color, an id and a percentage, and the view builds a segmented bar from them. I suspect each segment is sized from its percentage, probably with a Row weight. Compose rejects a weight that is not above zero, so a single 0.0 would throw during layout and the widget would never show. I still need to confirm that in the view before I change it.

The fix belongs in how segments are built, not in the data. Parties at zero can be left out of the bar, or their segment can skip the weight, so that real zeros from the feed still render. I would rather not bump zero to a tiny positive number, because that draws a sliver for a party with no votes. I also need to think about the case where every party is at zero. The bar may then have no segments at all, and the row should still lay out without error. Negative or non-finite values should probably be guarded the same way.

For the test I want it to fail on exactly this bug and to touch nothing else. I'll add a case to ElectionCountdownTest, since it already runs under RobolectricTestRunner. It will build a ComponentActivity, call setContent inside TV2NewsTheme, and render ElectionWidgetView with one party at 12.0 and one at 0.0. The ElectionWidgetViewModel gets a stub ElectionEditorialApi whose getElectionDataWidgetViewItem throws "not called". With isLive false, the view model probably should not fetch, and the stub makes any such fetch visible. After idling the main looper, I'll check that the decor view's texts, read with AppRun.texts, include the primary value "12". If layout throws, the text never appears, so that assertion covers the zero-percent bar.

This needs imports for Looper, ComponentActivity, setContent, Robolectric, shadowOf and the election widget types. The unrelated teaser widget test picks up its own imports alongside this work, and this file does not depend on it.